The channel list fragment no longer fits the shared code it depends on. The app now exposes one application component instead of separate learner and app components. The channels screen, its effect and loading composables, and the follow-result handling have new names and signatures. Amplitude events now take an event-type enum. The fragment still uses the old names, so it fails to build. It should compile against the current APIs and behave as before: the same injection on attach, the same follow, unfollow and filter callbacks, the busy indicator, the follow and unfollow messages, and the CHANNEL_FOLLOW analytics.

Today `onAttach` reads `LearningApp.learnerComponent`. It pulls the view model factory from it, then reaches into `component.appComponent`. There it eagerly calls `appConfigProvider.get()`, alongside `component.currentUser.get()` on the learner component, and it fills `preferences` and `appAnalytics` from `networkProvider` and `clientManagerProvider`. The composition is built with a custom `setContent(followMessages)`, where `followMessages` is a lazy backed by `ChannelListLazyValueSupplier`. Inside, a remembered `SingleFlightLock` is shared between `ChannelsScreen` and `handleUiState`. Other fragments are moving to a single `LearningApp.component` and to `AmplitudeEventTracker` in place of `AnalyticsParams`, so this fragment has to follow.

For injection I switch to `LearningApp.component` and take `networkUtilWrapper` and `appAnalytics` straight from it. I also drop the two eager `get()` calls whose results are thrown away. Those reads probably existed only to force initialisation, but whether anything relied on that side effect still needs a look before I remove them. The null-component path stays as it is: nothing is assigned, and the comment about the first read throwing still holds.

For the composition I use the plain `setContent` and drop the lazy supplier. The state shared with the screen becomes a remembered `SnackbarHostState`. This is what `ChannelsScreen` now expects as `snackBarHostState`, and the follow handler probably shows its messages through it. I keep the local name `singleFlightLock` so the surrounding comments still line up. The screen's parameters are now `viewModel`, `onBackClicked`, `onSearchClicked` and `onChannelItemClick`. I pass the same three remembered action objects in the same order, each keyed on the fragment. How the new parameter names map to follow, unfollow and filter is unclear from the names, so I keep the existing action instances in their positions rather than reshuffle them. I should confirm that mapping against the screen.

The old effect call and loading overlay become `ObserveSelectedChannel` and `LoadingIndicator`, with the same arguments under the new `viewModel` name. `handleUiState` becomes constructing `ChannelListFollowLambda` with the same eight arguments and invoking it inside the `LaunchedEffect` keyed on `uiState.followStatus`. The keying and cancellation rules described in the comments are unchanged. I have to check that the lambda's second parameter takes a `SnackbarHostState`.

In `trackFollowChange` the event becomes `AppAnalytics.AmplitudeEventType.CHANNEL_FOLLOW`, and the arguments to `logOnlineAmplitudeEvent` and `putChannelProperties` go positional. Positional passing is exactly where a mistake would hide. The id, title, screen name, previous screen name and `isFollowed` must match the declared parameter order, or two strings could swap silently. A null `itemUiModel` still sends the text "null" for id and title, as the comment says.

Tests should pin down a few things. Attaching with a component present fills `preferences` and `appAnalytics`. A follow status change shows the right success or failure message for follow and unfollow, and the offline message when offline. The busy flow toggles the indicator. A follow logs CHANNEL_FOLLOW with channel id, title, SCREEN_CHANNEL_LIST, CHANNEL and the followed flag, each in its intended property.